The attendance screen in AssistantActivity has several rough edges. When a class is chosen, earlier attendance entries can linger. The class selector is not filled in after the teacher's classes load. The save button turns on as soon as one student has a status, even if the chosen class is not held today. When loading statuses, loading students or saving fails with an exception, nothing tells the user. The wanted outcome is clean state per class, a filled selector, save allowed only for a class held today, and a visible message on failure.

Today the reset path clears TeacherTeachesLineID, ClassRoomID and the class text field, and disables the save FAB. It does not reset assistanceList, so entries from the previous class can carry over into the new one and be saved with it. I will give it a fresh mutableListOf() at the same spot. The nearby comment already asks for a new list, so that findStatusAssitance() results don't pile onto old ones.

After the class response is parsed into classsList, the code goes straight to findStatusAssitance() and the selector is never filled. I will call loadClassSelector() right after addAll. It sits inside the same try, so a parse failure still leaves the list empty, as the comment there says. The save-enable rule is currently assistanceList.size > 0. I will gate it on dayAssitancIsValid as well, so the FAB stays off for a class not held today. I still need to check that this flag is set when a class is picked and before any status is chosen. If it isn't, a valid class would wrongly disable saving.

Three coroutine blocks catch Exception and do nothing. I will report e.message through util.resolverMessage?.messageStatusCodeSM, matching how errors are reported elsewhere, and keep the finally blocks as they are. In the save block, finally still sets the FAB back to enabled whatever dayAssitancIsValid is. That probably needs a look. Tests should pin down four things: switching classes clears pending entries, the selector fills after load, the FAB stays disabled for an invalid day even with statuses set, and a thrown exception shows a message.